Each shape handler gets its element context as a `GlyphRenderContext`, but that name is imported from several different packages. The presentation layer handler is one of them. All handlers should take the same plain XML node type from the xpath expression package. That way the base class and every override agree on one type, and attributes are read through clear names.

`PresentationLayerHandler.applyShape` overrides the base hook with a `GlyphRenderContext` imported from `office.engine.render.core.odf.draw.xml`. Sibling handlers use different packages for the same name: some import `xpath.expr`, others `com.office.engine.drawing.odf.reader.xml`. They also read data through unclear accessors like `alphaPresent()` and `getValueText()`. I could bridge the packages with an adapter or alias, but that keeps two types alive. Instead I switch the parameter to `xpath.expr.XmlNode` and the import with it. `AbstractShapeHandler` probably has to change in step, and so do every other override and the call sites that pass the context in.

The body first looks up a `PlaceholderNode` through `TypeUtil.lookup`. Per the comment, a node of another type makes the handler do nothing, and that stays as it is. I still need to check the rest of the body for calls on `context`. Any `alphaPresent()` would become `getAttributes()`, as in the other handlers. A test should check that a non-placeholder node is left untouched. It should also check that a placeholder still gets the same attribute-driven values it got before.